Recharge tests that use the shared card-waiting helper can start typing an amount before the recharge limits have loaded. That makes them timing-dependent and flaky. The helper should only return once the screen is fully ready, meaning the card number is shown and the limits are in. Every recharge test then starts from the same settled state.

Right now `waitCards` waits only until `tv_card_no` shows digits instead of the layout's placeholder. The limits arrive separately, and the amount field's hint changes to text starting with "输入整数金额" once they do. Only `wechatOrderStaysUnpaid` waits for that hint, and it does so inline. It also ignores the boolean that `TestSupport.await` returns, so a timeout would go unnoticed. Any other test that types into `edt_input_count` through `waitCards` can probably race the limits load, because the input is likely validated against those limits.

I'll fold the hint check into the same `await` condition inside `waitCards`, under the existing `assertTrue`. Both the card number and the limits must then be present, and a timeout fails loudly. The inline wait and its `count` local in the WeChat test become redundant, so I'll drop them. I'm keeping one combined predicate rather than two sequential awaits so there is a single timeout budget. `getHint()` may be null, so I wrap it in `String.valueOf`, which safely yields "null" and does not match.